When the RMPL compiler's main run hits a source that fails to compile, it still tries to write test.tpn from a null TPN string. A failed compile should leave no test.tpn behind and still exit normally, so a broken file never looks like it produced output.

Right now RMPLCompiler's main prints "TPN string" and the value of TPNString, then always opens a BufferedWriter on test.tpn and writes TPNString to it. When compilation fails, TPNString is null. Because the FileWriter is created before the write, an empty or partial test.tpn can be left on disk, and the write of null probably throws as well. The simplest fix is to return early when TPNString is null, before any file is opened. The diagnostic printing above that point stays as it is. I don't want to wrap the write in a null check inside the try block, because the file must never be created at all.

The test should run main in a separate JVM, using java.home and the current classpath, with a temporary working directory that holds a malformed test.rmpl. It checks that the process exits with code 0 and that no test.tpn exists afterwards. That pins down both the clean exit and the missing file.